When a MaxHeightScrollView is measured by a parent that imposes no height bound, such as inside another scrolling container, it collapses to zero height and its content disappears. It should instead take the height of its content. If a maximum height is set, it should be held to that maximum, so the view works inside unbounded layouts.

Right now onMeasure reads the size from the incoming height spec, clamps it to maxHeight only when that size is larger, and always rebuilds the spec as AT_MOST with that size. It also writes the size into getLayoutParams().height. An UNSPECIFIED spec usually carries a size of 0, so the view gets AT_MOST 0 and a layout height of 0, and it collapses. The mode is ignored completely.

I'll check for UNSPECIFIED explicitly. If there is a cap, an unbounded parent should count like a parent larger than the cap, so size becomes maxHeight and the AT_MOST path stays as it is. If there is no cap and the parent is unbounded, I'll leave the spec and the layout params alone so ScrollView measures its content normally. I won't just change the size check to treat 0 as unbounded, because an EXACTLY or AT_MOST 0 is a real bound and should stay one. The bounded cases keep their current behaviour. My test uses a 200-pixel child with an UNSPECIFIED height spec. Without a cap the view should measure 200, and after setMaxHeight(150) it should measure 150.